The hybrid web page can be reached through a "native://" link that carries a page url and a "type" parameter. When that type is not a number, for example "abc", the page should still open and load the given url rather than fail, so that malformed links do not break navigation.

The existing tests open UphybridWebActivity through VirtualDomain.goToPage with a "native://" link whose query has a url and, presumably, a numeric type. I suspect the activity turns the "type" value into a number without guarding the conversion, so a value like "abc" probably throws during startup and the page never loads. The fix I have in mind is to treat an unparsable type like a missing one and fall back to the default behaviour. I would rather not require callers to send valid numbers, because links can come from outside the app. The exact parsing site still needs a look, and so does any other place that reads the same parameter.

The test should pin down the user-visible result. With "type=abc", the opened activity must be UphybridWebActivity, and its WebView (uphybrid_web_view) must have loaded the given url, here the 404.html asset, as its last loaded url.